The data binding implementation classes, among them the music item binding, name their constructor and callback parameters "bindingts", "bindsys" and "_bindingtsObj". These names are unclear and make the constructors hard to read and review, especially where views are cast by array index. The wanted outcome is clear, conventional parameter names across all the binding classes, done the same way in each, with no change in behaviour. That makes the view-to-index wiring easier to check.

Today each binding class has two constructors. The public one takes a nullable DataBindingComponent called "bindingts" and the root view. It forwards to a second constructor with an Object array from mapBindings, and that array is called "bindsys". For the music item, mapBindings gets 5 slots. The second constructor passes the IconButton at index 4 to the superclass. It then casts indexes 0 to 3 to the RelativeLayout root and the three TextViews, and clears each tag. The onFieldChange override takes an Object named "_bindingtsObj" and simply returns false. None of these names say what the value is, so reading the index casts is harder than it should be.

I'll rename the component parameter to "bindingComponent", the array to "bindings", and the onFieldChange object parameter to "object". These are the obvious descriptive names, and they are the same in every class. They are local parameter names only. Callers pass arguments by position, so signatures, index order, casts and superclass argument order all stay the same. I apply the same rename to the play list, explorer item, explorer fragment and transfer client bindings, plus the other binding classes that use these names. A partial rename would leave mixed naming, which is worse than what we have now.

The main risk is a missed reference. If the old array name survives in a cast, the build fails. If some other name collides with "bindings" or "object" inside a constructor, it could be shadowed, so I'll probably scan each class for that. The build compiling is the main check. A test that inflates each layout and checks that the bound views are non-null would pin down that the index wiring is unchanged.